The generated-style binding classes for our layouts don't agree on how they look up child views. The live stream provider form uses `views.ViewFinder.findChildView`. Others use `ViewFinder.findChildViewById` or a helper named `e2.a_2.a`, whose purpose is unclear from its name. I want every binding, starting with the add live stream provider form, to use the standard AndroidX view binding lookup. The project should then rely on one well-known helper instead of several in-house ones. Binding behaviour must not change: a complete layout binds, and a missing view still ends in the existing failure path.

Today `AddLiveStreamProviderBinding` walks its layout inside a labelled `missingId` block. For each view it sets `id` to the `R.id` value, calls `ViewFinder.findChildView(rootView, id)`, and breaks out of the block when the result is null. The code after the block handles a missing view. Success returns from inside the block, so only the failure path reaches past it. The lookup result is assigned straight to typed locals such as `AutoCompleteTextView atCity` and `TextInputLayout ilAddress` without a cast. That means the current helper is generic in its return type.

The problem is inconsistency rather than a crash. Sibling binding classes do the same job through different entry points. `ChatActivityBinding` casts the result of `ViewFinder.findChildViewById`, and `ShopRegistrationBinding` casts the result of `a_2.a`. Every extra helper is one more thing to read, keep in step with the AndroidX behaviour, and explain to the next person who opens these files. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job. It is generic, so in this file I can swap the call and the import and leave the typed assignments as they are, with no casts added.

I could keep `ViewFinder` and make the others call it, since this file already uses it. That keeps an in-house class alive for no gain, and its contract would still need checking against the AndroidX one. Moving everything to `ViewBindings` means every binding class reads like standard view binding output. It also means the in-house helpers can probably be deleted once nothing refers to them. Whether `views.ViewFinder` and `e2.a_2` are used anywhere else still needs a look before removing them. The build also has to have the `androidx.viewbinding` artifact on the classpath, which I should confirm in the module's dependencies.

The main edge case is lookup semantics. The AndroidX helper searches the root's children, calling `findViewById` on each child, and does not match the root view itself. If `ViewFinder.findChildView` also matched the root, a layout whose root carries one of these ids would now fail to bind. I need to check that none of the ids here, from `atCity` through `rlLogo`, sits on the root of the layout. `layoutGuestUser` is looked up as a plain `View` and then handed to `GuestUserBinding.bind`. That bind throws on its own if one of its views is missing, and it is unaffected by which helper found the include's root. Its null check still routes to `missingId` as before. The `id` variable is assigned before each lookup, so the failure path still sees the id of the view that was last tried.

Beyond this file, the same swap goes into `ShopRegistrationBinding`, `AddPlayerVerifyBinding`, `ChatActivityBinding` and the other binding classes that use any of the old helpers. In the cast-based files the casts can stay. They are redundant with the generic return but harmless, and keeping them limits each edit to the call name and the import. Each file's import line changes to `androidx.viewbinding.ViewBindings` in place of whichever helper it imported before.

A test should inflate the add live stream provider layout and confirm that `bind` returns a binding whose fields, including the nested `GuestUserBinding`, are non-null. A second test should bind against a root that lacks one of the ids, for example `btnSave`. It should assert that the failure path is taken and that it reports that id, rather than a null field sneaking through. One such pair per converted binding class would catch a missed call site or a root-id mismatch.